Our generated view binders, such as the one for ImChatOptionDialog, write every required view assignment with an explicit cast to the field's type, for example (TextView) or (FrameLayout), wrapped around the result of finder.castView. The field's declared type already settles what the view becomes, so the cast restates it. That makes the long binding lines noisier, probably draws redundant-cast warnings, and means a change to a field's type has to be mirrored by hand in its binder. I want the binders to assign views without that extra cast, with binding behaviour unchanged.

In `bind`, each required view is resolved in two steps. `finder.findRequiredView(source, id, "field '…'")` looks up the view, and a missing id fails the bind with the quoted field name. Its result then goes through `finder.castView(view, id, "field '…'")`. Today every one of these expressions is also wrapped in a hard cast to the field's type before it is assigned to `target.tvClearChat`, `target.flFocusCancel` and the other fields. The same pattern appears in the binders for `UserPhotoUploadDialog`, `ServerMaintainActivity`, `VipRightDialog` and `RecommendDailyEventDeleteDialog`.

The outer cast exists only to tell the compiler the type of the value. `castView` already exists to turn the view into the field's type, and it takes no class argument, so it probably returns a type parameter that the compiler infers from the assignment target. If so, the outer cast is redundant: the field's declared type already fixes what `castView` returns, and writing the type a second time only creates a place where it can drift. I'll confirm the `Finder.castView` signature before relying on this. If it returned plain `View`, removing the casts would not compile.

Another way to avoid the clutter would be to move the cast into a helper that takes a `Class` argument. That would still name the type at each call site, though, which is the duplication I want gone. Leaning on inference from the field's declared type is the smallest change. It keeps the existing `findRequiredView` and `castView` calls and their "field '…'" strings exactly as they are.

The edge case that matters is a type mismatch. With a generic return, the actual type check happens where the value is stored into the field, so a layout where, say, `tv_vip_price` is not a `RoundTextView` still throws `ClassCastException`, as the comment in `VipRightDialog` promises. What needs a look is whether `castView`'s own error reporting, with its id and "field '…'" description, still fires for such a mismatch, or whether an unchecked cast inside it lets the failure surface only at the caller. The exception type is the same either way, but the message could differ. The comment saying the view "is then cast to the field's declared type" stays accurate either way.

Beyond this file, every generated binder that uses the same cast-around-`castView` pattern should get the same treatment so they stay consistent, which covers the other dialogs and the activity above. Once the casts are gone, the imports for `TextView`, `FrameLayout`, `ImageView`, `RoundTextView` and the other view types may have no remaining use in some binders. I'll check each file and drop only the ones that really become unused. The field names, ids, the `createUnbinder` call and the returned unbinder all stay the same.

A test should bind each affected dialog or activity against its real layout. It should assert that every listed field is non-null and is an instance of its declared type; for `VipRightDialog`, that means `tvYearVipPrice` is a `RoundTextView` and `ivYearVipGradientText` is filled from `iv_vip_gradient_text`. It should also pin down failures. A layout missing one of the required ids should still fail with the quoted field name. A layout that supplies the id with the wrong view class should still raise `ClassCastException` rather than silently assigning the view.